The checkout payment-card mappers are still written against the old formatting helpers: free functions for currency strings, payment method names and payment images, and the old field names on the card UI models. Those helpers have become extension functions with new parameter names, and the models have renamed fields, so these mappers no longer line up. They also need to be usable from outside their module. Bring the voucher card mapper in line, with the same output.

VoucherCardUiMapper builds the voucher card text. For a CreditVoucher it shows the current credit as currency. For a DiscountVoucher it shows "N %" when the percentage is positive and otherwise falls back to the fixed discountAmount. It then appends the lowercased payment method name, for example "€5,00 voucher". It gets these pieces through top-level asCurrencyString and getName, and fills VoucherCardUiModel through selectedVoucherLabel, selectedVoucherValue and cardIcon. The currency and name helpers are now extensions on the value and on the payment method. Where named arguments are used, language is now called displayLanguage. The model fields are now discount, name and icon, so the old code no longer fits.

I am rewriting each call in receiver form, voucher.currentCredit.asCurrencyString(...) and selectedVoucher.paymentMethod.getName(country.isoCode). I keep every branch exactly as it is, including the percentage > 0 check, so a zero or negative percentage still falls back to the amount. I am also dropping internal from the class, matching the allowance, payment-method-card and delivery-fee mappers, which probably have consumers outside the module now. Those sibling mappers and VoucherInformationUiMapper get the same treatment. Tests should pin the credit string, the "10 %" case, the zero-percentage fallback to the amount, the lowercased suffix, and that the discount, name and icon fields carry the combined string, the voucher name and ic_payment_voucher.